Throughout the app, values read from view-model and connection-state properties are wrapped in explicit casts such as (Boolean) and (AccountModel). This happens in RemoteWipeTask and in several activities and helpers. The casts add noise and hide what the property types actually are. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and relies on the declared types.

In RemoteWipeTask, buildDeviceStatus casts getOnlineProperty().getValue() to Boolean before using it in the deviceId check. The lock-syncing code does the same with getLockedProperty().getValue() before comparing it to false or true. Other classes cast connection LiveData values to Boolean and current-account values to AccountModel. These casts only make sense if getValue() returns something untyped. The properties now appear to carry their element type, so getValue() should already return Boolean or AccountModel and the casts are redundant. I still need to confirm that each property's declared generic type really is Boolean or AccountModel. If any of them is raw or Object-typed, removing the cast breaks compilation.

Removing the casts does not change behaviour. Unboxing still happens at the same points, so a null value still throws exactly as before. The existing comments about needing a non-null Boolean stay accurate, except that the one in SFSystemMonitor still says "The cast unboxes" when no cast remains. I am deliberately not adding null guards or changing comparisons like == false, to keep this a pure cleanup. Tests should show only that compilation succeeds and that the lock and unlock paths and the online check behave as before.